The timing code in the Inkscape benchmark tests carries redundant casts and parentheses. The elapsed-time lines wrap the subtraction from System.nanoTime() in needless parentheses, and the speedup ratio casts both operands to double even though casting the numerator is enough. The same pattern repeats across the three benchmarks, and the same ratio expression shows up in at least one other test class. The code should read cleanly and consistently across these benchmarks, and the measured durations, the printed output and the pass/fail results must stay exactly as they are.

Each of the three benchmarks in InkscapeTest follows the same pattern. It records System.nanoTime(), runs the defective variant in a loop, and stores the difference in a long wrapped in parentheses that do nothing. It then does the same for the fixed variant. Finally it computes the ratio as (double) defectNs / (double) fixedNs. The second and third benchmarks return ratio > 2.0. For the first, the comment above the assertion ties passing to the list variant taking over twice as long. The printf shows milliseconds from integer division while the ratio uses the raw nanoseconds, and that stays the same.

This is purely a readability cleanup, so I keep the semantics identical. Dropping the parentheses around System.nanoTime() - t0 changes nothing, because the assignment takes the whole expression anyway. For the ratio, casting only the numerator is enough. Java's binary numeric promotion widens the long denominator to double before the division, so the result is bit-for-bit the same. That includes the corner case where fixedNs is zero: the division still happens in floating point and yields infinity or NaN instead of throwing ArithmeticException, just as it does now. I considered extracting a shared timing helper, since three copies of the block invite it. That would be a structural change beyond a tidy-up, and the loop bodies call different methods with different counts (10, 50, 100), so I leave the structure alone. The same ratio expression exists in TidbTest and probably in other benchmark classes, and I plan to make the identical edit there so the style is uniform.

No new test is needed. What matters is that the output format strings, the millisecond conversion and the > 2.0 thresholds stay untouched, so these benchmarks pass or fail under the same conditions as before. A quick run confirming the printed lines keep their shape is sufficient.